With a spoken-feedback screen reader such as TalkBack turned on, the device settings switches send every unpressed checked-state change to the device. That includes programmatic syncs and reverts, and it happens even when no device is connected. This causes spurious writes. Only real user toggles to a new value should go out, and only while connected.

Right now, in SwitchCheckedChangeListener, when accessibility is enabled and at least one FEEDBACK_SPOKEN service is active, any change that arrives without a press is treated as user input. It goes straight to transform.sendSwitchValue and then returns. The listener can't tell a TalkBack double-tap from the code itself setting the switch, so syncing the UI to the stored value or reverting after a failure sends that value back to the device. It also never checks that the device is connected. Since syncs and reverts write the stored value first, I can compare isChecked with settingsViewModel.getSwitchValue(viewAttributes), using false when it is null, and send only when they differ. I'll also require NetworkValidator.checkDeviceConnected(fragment).

When either check fails, execution continues into the code after the accessibility block instead of returning early. I need to confirm that path still behaves correctly for unpressed changes. A null stored value counts as false, so turning a switch on from an unknown state still sends. The comment needs updating to match. Tests should cover four cases: a programmatic change that matches the stored value sends nothing, a differing change while connected sends once, a differing change while disconnected sends nothing, and behaviour without a screen reader stays the same.